The two Norbevia repository import bridges, one for a repository subset into a multi-model and one for a single model, are moving into the interfaces package next to ClassPathBuilder. ClassPathBuilder still names them by their old fully qualified class names, so loading them by name would fail. It should name them where they now live.

ClassPathBuilder keeps REPOSITORY_IMPORT_CLASS and MODEL_IMPORT_CLASS as plain strings pointing at MITI.bridges.norbevia.repository.common.NorbeviaRepositoryImport and NorbeviaModelRepositoryImport. Both classes are moving from the common package to common.interfaces. The strings are probably resolved by reflection at runtime, so the compiler will not flag them, and anything that loads a bridge through these constants would fail to find the class. The fix is to add ".interfaces" to both strings. Their names and how they are used stay as they are.

The moved classes now have to import NorbeviaDriver, NorbeviaRepositoryUtil, Reference and Version from common. That only works if those types are public, which I should check. The multi-model import no longer needs to import ClassPathBuilder, since they now share a package. The jobs test moves along with them. A test should load each constant with Class.forName so that a stale name fails in the build rather than in the field. I should also search for any other string literals or config entries that still use the old names.